After the camera gets the Bluetooth wake-up data, a Wi-Fi prompt shows and then the system Wi-Fi settings open. If the user leaves the home screen in that short window, the prompt still fires against the destroyed fragment and the app crashes. Leaving the screen should cancel it quietly.

In ConnectBluetoothGattCallback, once the write succeeds I launch the toast, delay, and Wi-Fi settings request (code 4343) on GlobalScope with Dispatchers.Main. Nothing cancels that coroutine when the fragment goes away. After onDestroy it still calls runnable.fragment.requireContext(), which throws on a detached fragment. The fragment already has a mainScope that its onDestroy probably cancels, so I launch on runnable.fragment.mainScope instead. I'd rather not add a separate isAdded check: it only guards the moment it runs, while scope cancellation also stops the delay in the middle. I still need to check that mainScope is Main-bound, since I drop the explicit dispatcher. The GlobalScope import goes away.

ConnectSuccessWriteCallback has the same pattern and gets the same fix. BluetoothListDialog's onDestroy should stop its scan too. A test should destroy the activity during the prompt's delay and assert the process wasn't killed.